The "my materials" list is requested by page index and page size alone, so the server has no idea whose list to return. The request should identify the logged-in member, so each user sees their own free-read materials rather than a generic page.

Today MineMaterialPresent.getFreereadMyList takes pageIndex and pageSize and forwards exactly those to HttpManager.getFreereadMyList. The call carries no member identity. The backend's per-user endpoints probably expect the logged-in member id along with the page index, and the page size is probably fixed or defaulted on that side. So I am changing the presenter to take loginMemId and pageIndex, in that order, and pass them straight through. The success, error and offline branches stay as they are.

This is one piece of a wider move to member-scoped requests. Other presenters, like MineRecordingPresent.getMyList, are being changed the same way. HttpManager.getFreereadMyList and its service signature need to change to match, and every caller of getFreereadMyList has to pass the member id first. Because both parameters are ints, a swapped argument will compile without complaint. A test should check that the outgoing request carries the member id and page index in the right places.